PromoPagerAdapter extends a superclass with the unclear name androidx.fragment.app.b0_2, and its constructor takes a fragment manager typed as androidx.fragment.app.x_2. Neither name says what the type is, so the adapter is hard to read and maintain. It should use the standard AndroidX pager adapter and FragmentManager types, matching the project's other pager adapters.

Right now PromoPagerAdapter extends androidx.fragment.app.b0_2, and its constructor takes an androidx.fragment.app.x_2 that it passes to super together with the behavior flag 0. Nothing in these names tells a reader what contract the adapter follows. The sibling adapters show the meaning. TabPagerAdapter, TopSkuPagerAdapter, OrderPagerAdapter and the others move from b0_2 to FragmentStatePagerAdapter, and PromoBannerClickListener uses a FragmentManager in place of x_2. VolumeTabPagerAdapter moves from w_2 to FragmentManager. So I make PromoPagerAdapter extend FragmentStatePagerAdapter and give the constructor a FragmentManager, imported once at the top, with super(fragmentManager, 0) kept as it is.

The behavior should not change. The titles and tabKeys lists still have to stay the same length and in the same order, because getCount reads one and getItem reads the other. The callers that build this adapter probably need to pass a FragmentManager. I should check them, along with any overrides in this class that still use short method names. A test should confirm that the adapter builds from a real FragmentManager and that it returns one page for each entry in titles.